The scroll listener for the navigation menu hides the top layout and the divider by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", and that is easy to get wrong. Other calls in the same method already use the named visible constant. The visibility calls should use named constants throughout so the hide/show logic reads plainly. Behaviour must stay exactly the same.

Today MenuScrollListener checks recyclerView.canScrollVertically in both directions. When the list can scroll neither way, it hides both topLayout and divider. When it can scroll only one way, it shows one view and hides the other. Every hide passes the literal 8, while the show paths already pass View.VISIBLE. That mix makes the branches harder to compare, because two calls name their intent and four do not. I am replacing each literal 8 with View.GONE, which is the same integer, so runtime behaviour is unchanged. The other route would be a file-local constant or a helper such as setGone(view), but the framework constant already says exactly what is meant, and View is already used in this class, so it needs no new import here.

The same cleanup is going across other files: the visibility observers, the adapters, and the fragments using 0 and 8. Where those files do not already reference View, they need the android.view.View import. Comments that explained "8 is View.GONE" become redundant and should be trimmed. No new test is really needed because the values are identical. If one exists, it should pin that scrolling to the top or bottom edge, or having no scroll range, leaves topLayout and divider with the same visibility as before.